When a page loaded in the SDK's in-app web view (such as the meeting lens page) has a link to a different site and the user taps it, that site loads inside the same web view. It then runs alongside the page's JavaScript bridge. Such links should open in the user's browser instead, while the web app's own pages keep loading in place.

Today shouldOverrideUrlLoading in IntentWebViewClient sends every non-http(s) URL to handleSpecialUrl. For all http and https URLs it returns false, so the web view loads them itself whatever their host. That is how a foreign site ends up inside a web view that exposes the page's bridge. I want to compare the request's host with the current page's host, using view?.url and falling back to the request URL. On a mismatch I hand the URL to ContactIntents.openLink and return true.

I limit this to main-frame requests that are not redirects. Iframes should be left alone. A redirect made by the page's own server flow should keep working rather than jump to the browser. I could block cross-host loads outright, but that would break ordinary links. A test should pin two things. A same-host path such as /lens/help still returns false. An external https link returns true and starts an activity carrying that exact URL. I need to check that ContactIntents.openLink really launches a view intent with the URL as data.